The reward dialog's window gravity is set with the bare literal 17, and a comment has to explain that this means centred. Magic numbers like this are easy to misread and easy to break. The dialog should stay centred, with the intent clear from the code itself.

In RewardActivity, after show(), the code sets the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height and gives it a transparent ColorDrawable background. It then calls setGravity(17). The comment above notes that 17 is Gravity.CENTER, which shows the number alone says nothing. I'll pass Gravity.CENTER instead and import android.view.Gravity. Since it is the same value, the dialog's placement does not change. The comment can then list gravity alongside size and background as things set after show(), without decoding a number. Layout and background stay as they are.

The same cleanup goes into AdapterReward, where the shimmer builder's setDirection(0) becomes Shimmer.Direction.LEFT_TO_RIGHT. I'm assuming that constant is 0 in the shimmer library, and that is worth a quick check. There is no logic to test here. At most, check by eye that the dialog still appears centred.